Several methods in PreferenceActivity build throwaway collections and dates that are never read. One is a map with a stray entry, another an empty list and a Date. The imports exist only for them. This clutter hides what the methods actually do and trips unused-code warnings. Clean it out without changing behaviour.

In describeDivisionErrors a HashMap is built and given one entry, but nothing reads it. In processAsync1 an ArrayList and a Date are created and then ignored. These locals have no effect on the output. The division in the try block still throws, so the method still prints "Divide by zero" and then "Try-catch done". Once the locals go, Date, HashMap and Map are no longer used in this file, so those imports go too. ArrayList, Collections and List stay, because the words list and the rest of the code still need them. I could keep the objects and add a suppression annotation, but that keeps the noise. Deleting is simpler.

One side effect to check: new Date() reads the clock, and the put call changes a map nobody keeps. Neither can be seen from outside, so behaviour does not change. The same cleanup is being done across the other classes. A test should confirm that describeDivisionErrors prints the same lines as before. It should also confirm that processAsync1 returns the same value.